In the transfer list, tapping a row's action area or ticking its checkbox sometimes acts on the wrong transfer. After scrolling, a recycled row can cancel or select an entry other than the one it displays. Every row should always act on the transfer it currently shows. The adapter also needs to match the helpers and string resources now used elsewhere in the transfer code. Size and speed should be formatted the same way as the request dialog, and the "transferring" and "saved to" texts should use the same resources the cancel logic compares against.

Right now `getView` in `TransferAdapter` creates the `ItemTouchListener` for `actionRow` and the `ItemClickListener` for `checkBox` only inside the branch where `convertView` is null. Each listener captures `position` when it is built. Once a row is recycled, the `else` branch just pulls the `ViewHolder` from the tag, and the old listeners stay attached with the old position. A row that now shows item 12 may still hold the position of item 2. That is the wrong-item behaviour described in the task, and a cancel acts on whatever that stale index points to.

The fix is to stop tying listener setup to view creation. I bind both listeners after the if/else, so every `getView` call installs listeners that carry the current `position`. This allocates two small objects per bind. I could instead keep one listener per holder and update a mutable position field on it, or read the position from a tag at touch time. Both would mean reworking `ItemTouchListener` and `ItemClickListener`, and rebinding is the smallest change that is obviously correct. A short comment will explain why the binding sits outside the creation branch.

The listener side has related problems I am fixing alongside. `ItemTouchListener` checks `position<=adapter.items.size()`, which lets `position == size` through and then indexes past the end. That becomes a strict `<`. Its catch block also retries the whole removal on `position-1` when anything throws, so it quietly removes the neighbouring transfer. That fallback goes away. With correct positions from the adapter and a correct bound, there is nothing left for it to paper over.

The rest of the adapter has to line up with the renamed pieces. Size and speed formatting now go through `SmbHelper.formatSize`, as `RequestListAdapter` does. The adapter decides whether to show speed by comparing the item status with a resource string. The touch listener now compares against `R.string.friend_transmitting`, so the adapter must use that same resource, or a running transfer would show its status text in place of a speed. The confirmed hint switches to `R.string.friend_save_to`. I still need to confirm that `status_transferring` and `send_ok_hint` have no other users before dropping them. I also need to check that every place setting a status uses the new names, since the status comparisons only work if the strings match exactly.

A test should fill the adapter with more items than fit on screen and scroll so rows get recycled. It should then tap the action area and the checkbox of a recycled row and assert that the affected item is the one at that row's current position. It should also cover the last row, where `position == size - 1`, with a touch accepted, and confirm that an out-of-range index never removes a neighbouring entry. A transferring item should display its speed with the "/S" suffix, and a confirmed finished item should show the save-to hint with `StoragePaths.friendsDir`.